Polling in NotifyOfflineHandler can stay off for good. If the scheduled poll task ends without being cancelled, for example because it threw, the next startPolling call still treats it as running and does nothing. A later startPolling should bring polling back.

Right now startPolling returns early whenever pollFuture is non-null and not cancelled. The guard exists so repeated listener callbacks don't stack up extra fixed-rate tasks. But a ScheduledFuture can also finish without being cancelled. A periodic task that throws stops running, and its future then reports done, not cancelled. In that state the guard still reads it as live, so polling never restarts. The field comment carries the same assumption, since it says a stopped future is told apart through isCancelled.

I'll switch the check to isDone. isDone covers cancellation plus normal or exceptional completion, so one call handles every ended state. That is simpler than checking isCancelled and then also inspecting the future for an exception. stopPolling keeps cancelling and keeping the reference, which still works because a cancelled future is done. I'll update the field comment to say "stopped or ended".

A test should run a poll task that throws, let the future complete, call startPolling again, and check that a new task gets scheduled. It should also check that a second startPolling while the task is still live schedules nothing new.